The SCP-594 procedures and the entity registration helper are cluttered with explicit casts that do nothing. Examples are casting the registered electric-shock effect to `MobEffect`, the electricity particle to `SimpleParticleType`, looked-up sounds to `SoundEvent`, and the built entity type back to `EntityType<T>`. Each of these only repeats a type the expression already has. They also keep otherwise-unused imports alive and make the code noisier to read and maintain. I want these sources cleaned up with no change at all in gameplay behaviour.

In the SCP-594 tick procedure, the code applies `ElectricSheepModMobEffects.ELECTRIC_SHOCK.get()` to nearby wet entities through `m_7292_`. It later removes that same effect from the sheep itself via `m_21195_`, and it spawns `ElectricSheepModParticleTypes.ELECTRICITY.get()` with `m_8767_`. Every one of these calls wraps the registry value in a cast, to `MobEffect` or `SimpleParticleType`. The `get()` results are probably already typed as those classes, so the casts are redundant. The `MobEffect` and `SimpleParticleType` imports exist only to support them.

I'm stripping the casts and dropping the two imports. The other option would be to keep the casts and suppress the warnings, but that leaves noise and hides real type mismatches. The right-clicked procedure has the same pattern: `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(MobEffect)` around the shock effect. So I clean those up too and drop their imports. In the entity registration helper, the `(EntityType<T>)` cast on `entityTypeBuilder.m_20712_(registryname)` also goes.

Before removing each cast I need to confirm that the registry objects are declared with the concrete types. If `ELECTRICITY` were registered as a plain `ParticleType`, the particle call would stop compiling, or it might pick a different overload. Everything else stays the same: durations, amplifiers, probabilities, and sound parameters. For a test, compiling is the main check. A quick in-game run should also show that wet entities near the sheep still get the shock effect, that the particles still appear, and that the eat and shear sounds still play.